The emoji grid adapter and the input component size their views through a dp-to-pixel helper with the unclear name Sa.a. Switch these call sites to the descriptively named SizeUtils.dp2px so it is obvious that the values are density-independent dimensions.

Right now EmojiGridAdapter builds each emoji cell as a centred ImageView. Its height is Sa.a(203.0F) / 4, and the comment explains that four rows fill the 203 value. InputComponent uses the same helper for the spacer width, Sa.a(45), and for the 17 margin-start between plugin views. The helper's name tells a reader nothing, so anyone touching the layout has to guess that it converts dp to pixels. I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling dp2px with the same arguments, including the float 203.0F here. The integer division by four stays as it is.

The new DensityUtils class elsewhere also has dp2px and even an a(int) alias. That would look tempting, but these files already import from the blankj utilcode package, so SizeUtils is the natural fit. Any other remaining Sa imports probably need the same swap.

A test should check that the cell height equals a quarter of dp2px(203) and that rounding matches the old results.